The field in TrackedGameObjectInits that holds the scene init indices is misspelled "indicies". It sits next to a doc comment that uses the correct spelling. That makes the class harder to read and to search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now TrackedGameObjectInits keeps a private int array named indicies, parallel to destroyedOrPickedUp. The constructor sizes it to numberOfTrackedGameObjects. add writes into it at the running index. shouldReset scans the first index entries for a match and returns false only when that entry is marked destroyed or picked up. markDestroyed sets the flag for every matching entry. The only problem is the spelling of the field name. The fix is a plain rename to indices at every use: the declaration, the constructor, add, shouldReset and markDestroyed. No logic, loop bound or comparison changes.

The field is private, so code outside the class should not reference it. Still, I need to check other files for reflection-based access or serialization keyed on the field name, since those would break quietly. Other files in this pass probably fix the same misspelling elsewhere. No new test is needed. The existing tests for shouldReset and markDestroyed should pass unchanged, which shows the rename kept behaviour the same.